The content repositories hand back their results as `e.c_2`, and callers chain onto it through single-letter methods such as `.b(...)`, `.a(...)` and `.e().a()`. Nobody can tell from a call site whether a step maps, schedules, subscribes or blocks. The video and show repositories should return ordinary RxJava `Observable`s instead, and every place that consumes them should use the named RxJava operators. The routes, query parameters and the data returned must not change. The goal is code that people can read and maintain without guessing what each cryptic call does.

At the moment every public method on VideoRepository (highlights, popular, latest, both `searchVideos` overloads, `getVideos`, `getVideo`) returns `e.c_2<...>`, and ShowRepository does the same. Judging by the call sites, `e.c_2` behaves like an RxJava observable. RecommendationsService and TvShowDetailsFragment build on it with `e.c_2.a(...)` to combine sources, `.b(...)` for both mapping and subscribeOn, `.a(...)` for both observeOn and subscribe, and `.e().a()` to block for the first value. That overloading is the real problem: the same letter does different jobs depending on its argument. I could add a thin wrapper with readable names, but the call sites already follow RxJava's shape exactly. So the cleaner fix is to type the methods as `rx.Observable` and import it.

In this file only the return types and the `rx.Observable` import change. The bodies still call `get(...)` on BaseRepository with the same paths and parameters, including the `"Hauptfilm"` subType when `fullEpisodesOnly` is set. `get` itself probably has to return `Observable` for the code to compile, so BaseRepository still needs a look. It is the one place where the observable is actually built.

The consumers translate one for one. `e.c_2.a` becomes `combineLatest`, `.b(lambda)` becomes `map`, and `.b(e.h.a_2.a())` becomes `subscribeOn(Schedulers.io())`. `.a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the two-callback `.a` becomes `subscribe`, and `.e().a()` becomes `toBlocking().first()`. The fragment's `e.j` field becomes `Subscription`. RepositoryTest should keep its existing expectations and switch to the new API. That means checking the ordering and limits of search and show videos, the channel/date results for missed videos, and that an unknown show emits null. It should also check that an HTTP 500 reaches onError as an IOException whose message starts with "HTTP 500", now through `subscribe`.